The goods page test reads the first comment's text by looking up `comment_content` anywhere in the activity. If another view with that id sits earlier in the hierarchy, the test checks the wrong text and fails or passes by chance. It should check the comment shown in the goods page's comment section.

Right now the test calls `activity.findViewById(R.id.comment_content)` and expects "很甜，下次还买". An activity-wide lookup returns the first match in the view tree. If the comment item layout, or any other layout using that id, is inflated in more than one place, for example in the goods tab and in a comments tab or list, the lookup can land on a view that is empty or not yet bound. That makes the assertion depend on layout order, not on the goods page's comment preview.

I want to scope the lookup. I find `fragment_goods_comment_layout` first, then `comment_content` inside it. That ties the check to the preview block whose count is asserted just above as "评价(2)". This is the smallest fix, and nothing else needs to change. It only works if `fragment_goods_comment_layout` really contains the bound comment view, which I should confirm in the layout before relying on it. The test then pins that the goods page's own comment preview shows the first comment's text.